The SDK marks and checks Android API levels with bare numbers such as 18, 19 and 21, both in @TargetApi annotations and in SDK_INT comparisons. Readers must recall which release each number means. The checks should state the Android release by name, with exactly the same runtime behaviour as today.

Right now GLCameraPreview is annotated @TargetApi(18). recreateTexture calls releaseTexImage only when Build.VERSION.SDK_INT >= 19. The encoder, muxer, player and EGL classes carry the same bare 18. CameraPreview branches on SDK_INT < 21. None of this is wrong, but the numbers mean nothing without a lookup. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and LOLLIPOP, which are compile-time constants equal to 18, 19 and 21. So the annotations stay legal, and every comparison keeps its operator and threshold. I'm not moving to a different annotation such as @RequiresApi, because that would change what lint enforces, and I only want to rename.

This file already uses Build for SDK_INT, so it needs no new import. The other classes that only had the annotation need android.os.Build imported. The comments that say "API 19" and "API 21" still match the code, so I'll leave them. Nothing behavioural needs a new test. What matters is that the project still compiles and lint stays quiet. If a test exists for recreateTexture, it should still show releaseTexImage being called on API 19 and above and skipped below 19.